The home page card menu needs shared rules in one place: which kind of icon a card shows (a site's home icon or a subscription's), how large that icon is drawn for each kind, and how a deleted card animates away. Today each menu action would have to work these out on its own, so sizes and the removal effect could differ between actions.

CardConfig already holds the static helpers for home cards, so the card-level rules belong there too. The menu's refresh-icon action sizes its callback by the card's kind, so I need a mapping from CardItem.type to an icon kind. A card of type 1 gets kind 0, a site's home icon. Every other type gets kind 1, a subscription's icon. I'll convert the size from dp to pixels with the display density from BdApplication's context: 48dp for kind 0 and 40dp for kind 1. The result is truncated to an int.

For deletion I'm going with an AnimationSet that shares one interpolator. Inside it, a ScaleAnimation shrinks the card to zero around its own centre while an AlphaAnimation fades it to zero, both over 300 ms. Building a fresh set on each call avoids reusing a finished animation. A test should check that type 1 maps to kind 0 and that other types map to kind 1. It should also check the two pixel sizes at a known density, and that the animation ends fully scaled down and transparent.